The launch screen has two startup routing problems. The 2000 ms routing decision runs on the timer's background thread rather than the main thread, so opening screens and finishing the activity happen off the UI thread. One-key login also sends the SDK's content to the server as a token whatever result code comes back, even on failure or cancel. Routing should run on the main thread, and a failed one-key login should land on the normal login screen.

Right now the TimerTask `tast` does all of its routing inside `run()`, on the Timer's own thread. That covers the pwd check, the `LoginUtil.isLogin` check, the `NetUtils.isNetworkAvailable` branch, and the calls to `gotoNewAty` and `finish`. Activity navigation and UI-bound presenter calls belong on the main thread. Tests that idle the main looper, like the Robolectric start-path tests, probably also cannot observe work done on another thread reliably. The fix is to wrap the whole body in `runOnUiThread`. I could swap the Timer for a main-thread Handler, but this keeps the 2000 ms schedule and `startTimer` as they are and changes only where the work runs. I will update the doc comment to match.

In `OneKeyLogin`, the `VerifyListener.onResult` callback passes `content` to `presenter.loadneKeyModel` for any code. On failure or cancel that content is an error message, not a token. I will forward only code 6000, the success code. Every other code goes to `LoginAct` and finishes, which is the same thing the page's switch button does, so the user always ends up on a screen they can use. One thing still needs a look: whether this callback arrives on the main thread, because it now starts an activity. Tests should check three things: a logged-out start with no pwd reaches `LoginAct` through the main looper, a non-empty pwd reaches the youth-mode screen, and a non-6000 one-key result starts `LoginAct` without calling the presenter.